When a listener is unregistered from every data source at once, it stays attached to most of them and keeps receiving invalidation callbacks, which can leak the listener and trigger stale work. Unregistering without ids should detach the listener everywhere. The shared singleton also needs to be reliably visible across threads.

In the removal path, when no dataSourceIds are passed and an app config is loaded, the code calls dataSourceInvalidateListeners.values().remove(listener). On a Multimap's values view, remove drops only the first matching entry. A listener registered for several data source ids appears once per key, so every other registration survives and it keeps being notified. Calling removeAll(Collections.singleton(listener)) on the same view removes every occurrence in one pass, under the existing synchronized block. I prefer this to looping over keys or rebuilding the map because it keeps the change small and leaves the id-specific branch alone. I still need to check that Collections is imported.

Separately, the static instance field is probably set through lazy, double-checked initialization. Without volatile, another thread could see a partly built object, so I mark it volatile. A test should register one listener under several ids, unregister with no ids, and assert that no key still holds it.